On the phone app's main screen, choosing Resume from a series' context menu behaves exactly like Play: it always starts the series' first episode. The app already records which episode the user watched last, and the other main screen's Resume honours that. Here, a viewer partway through a series is thrown back to the first episode. Resume on a series should start the episode watched last. When there is no recorded progress for the series, Play's behaviour of starting the first episode should remain. Films and other non-series items should keep playing themselves.

Today the router event handling in MainActivity sends both MenuRouter.Event.Play and MenuRouter.Event.Resume into playFirstEpisodeOr. For a non-series item that method plays the item itself. For a series it loads getSeriesEpisodes, walks the seasons, and picks the first episode of the first season that has any, failing with "No episodes" when none does. Resume never looks at stored progress, which is why it cannot differ from Play.

The progress is available through the history progress repository on the app component. Its getProgressState for the series' VideoItem returns a state whose getId is the uid of the episode watched last. I'll read that in the Resume branch, pass the uid (or null when there is no state) into a renamed playEpisodeOr, and let the series path choose the episode with that uid. The other MainActivity and MovieInfoFragment each have their own hand-written loops doing this same walk, including a labelled-break version that matches a stored id. So rather than adding a fifth copy, I'll put one static helper on Season, episodeWithUid, that returns the first episode whose uid matches, or simply the first episode for null. Play then becomes playEpisodeOr with null, and all three callers share one definition.

The edge cases need care. If progress points to an episode that no longer appears in the seasons, the helper returns null and the user gets the "No episodes" error toast instead of a fallback to the first episode. That matches the other screen's matching logic, but the message is a little misleading and worth a look. Empty seasons at the front are skipped naturally because the inner loop simply doesn't iterate. A null progress state must not be dereferenced, which is why I guard before calling getId.

The test should put a series episode from the second season into the cache, e3, and save progress for it. It then opens the channel details for the series channel, clicks the more button on the series row, and picks the Resume item from the context menu dialog. Finally it asserts that the started activity's "video" extra has uid e3, not the first episode.